The Julian Date of the Unix epoch and the sidereal degrees per solar day are written out as bare literals in several classes, even though named constants for them already exist. Each value should be defined once and reused, so the copies cannot drift apart.

DateTime already has a private UNIX_EPOCH of 2440587.5, yet Scanner.julian repeats 2440587.5 as a literal. Candidate has a private SIDEREAL of 360.98564736629, and Observatories.lst repeats that literal in its GMST formula. Both constants are private, so the other classes cannot refer to them, and that is probably how the copies came about. I plan to drop private and make the two constants package-private rather than public. That keeps them internal to the package and assumes all four classes share one package, which I should confirm. Then Scanner uses DateTime.UNIX_EPOCH and Observatories uses Candidate.SIDEREAL. The values stay identical, so the results should not change.

While in DateTime I also want to drop the (double) cast in getTime. That is only correct if millis() already returns a double. I need to check this first. If it returns a long, removing the cast turns the rounding into integer truncation, and the cast has to stay. A test should pin getTime at a value just above a half-second or half-minute boundary to confirm it still rounds up. It should also check that julian and lst give the same numbers as before.